Activity request codes are bare numbers repeated across the app. ConversationActivity checks 10000 for the composer's location pick, while the country-code screens use 10001. Codes that are easy to mistype or collide make result routing fragile. They should be named and defined once, shared by every caller.

In ConversationActivity, onActivityResult treats a result as a picked location for the composer only when requestCode equals 10000 and resultCode is RESULT_OK. It then reads "user-location" and "location-name" from the intent. The literal 10000 has to match whatever code launches the location picker, probably from ComposerFragment or a helper in IntentUtils. Nothing ties the two together except the number itself. The sign-up and forgot-password flows have the same problem with 10001, and their comments even warn that the values must match.

I'm replacing the literal with ActivityRequestCodes.ACTIVITY_REQUEST_CODE_LOCATION from the shared common class. The country screens get the same treatment with ACTIVITY_REQUEST_COUNTRY_CODE. Keeping the constants in one class, instead of a private field per screen, makes collisions visible. The launching site for the location picker still needs a look so it uses the same constant. The constant's value should stay 10000 so behaviour doesn't change. A test should check that a location result still fills in the composer and that cancelled results are ignored.